The generated model classes are full of casts that do nothing. One example is modelGetName in ClientServerToSignalGroupMapping: its parameter is already an IClassEntity, yet each branch casts it to IClassEntity again before comparing it with a child reference or checking its parent. The same pattern appears in many other classes. These casts trigger "unnecessary cast" warnings in the IDE and the compiler, which bury real warnings and make the code harder to read. I want these redundant casts gone while every method behaves exactly as it does today.

In ClientServerToSignalGroupMapping.modelGetName, the entity parameter is declared as IClassEntity. Each branch first checks it with instanceof against a specific child interface: IClientServerCompositeTypeMapping, IClientIdMapping, IClientServerPrimitiveTypeMapping, IEmptySignalMapping, IApplicationErrorMapping, ISequenceCounterMapping or IOperationInSystemInstanceRef. The branch then writes `IClassEntity ent = ( IClassEntity )entity;`. Because the static type already matches, the cast is a no-op and the compiler flags it as redundant.

Each branch then does one of two things. It compares ent.modelGetParent() with this, or it compares a getter such as getClientID(), getEmptySignal() or getMappedOperation() with ent using ==. Both are reference comparisons, so removing the cast changes nothing at runtime. The instanceof guards stay, and so does the order of the branches. That order matters because the first match decides the returned name, such as "compositeTypeMapping" or "clientID".

I could drop the local variable and call entity directly, the way some other classes do it inline. I'd rather keep `ent` and only remove the cast, so the method keeps its current shape and the change stays easy to check. The same cleanup is needed elsewhere: casts of getDatabaseAccessor() to DatabaseAccessor, casts of iterator.next() to an element type the generic iterator already carries, casts of Arrays.asList and Collections.unmodifiableList results to List<String>, and casts before results.add. Each of those also has to be confirmed as truly redundant. The only danger is a cast that actually narrows a type. Removing that one would either break compilation, which is easy to spot, or pick a different overload, so any site where a method is overloaded needs a look.

Tests should pin down modelGetName. For each child kind, it should return the expected name when the entity is the matching child or reference, and return null for an unrelated entity. The whole build should compile with no new warnings or errors.